In the new study-plan settings screen, the reset flag the caller passes in the intent gets overwritten. Once the loading view appears or the last page is reached, every upload is sent as a reset, including re-saves started from the task dialogs, whatever the caller asked for. Uploads should always carry the reset flag from the intent, so that non-reset saves stay non-reset.

At present, setBtnVisibility does two things. It shows or hides tvPre and tvNext, and it hard-codes mSettingV4UploadBean.setIsReset(1). It runs when onNextPage reaches the last page, which hides both buttons, and when showLoading hides them for the animated loading view. After either event the upload bean is stuck at 1, and any later upload, including re-saves from the task dialogs, is sent as a reset. This holds even when the activity was opened with a different isReset in its intent. That forced 1 is the bug.

The smallest fix keeps the call site and writes the activity's isReset field, which holds the intent value, instead of the literal 1. Taking the assignment out of setBtnVisibility entirely would be cleaner. I haven't confirmed, though, that every upload path sets the flag from the intent before sending, so reapplying it here is lower risk. I still need to check where isReset is read from the intent and that it is set before setBtnVisibility can run. The comments in setBtnVisibility, onNextPage and showLoading describe the old forcing behavior, so they need rewording. A test should open the activity with a non-1 isReset, reach the last page or trigger loading, then save and check that the uploaded bean keeps the passed value. It should also check that a caller passing 1 still gets 1.